Request signing on `OkHttpManagerCherry` goes through a method with an inconsistent, oddly suffixed name, `getSignHeaderCherry`. Every caller that builds a signed header, such as `applyReceiveDetail` in `SalaryDistributionModel`, should use the plainly named `getSignHeader`. The signing behaviour and the request flow should stay exactly as they are now.

Today `applyReceiveDetail` joins `MiscUtils2.tokenPrefix` with "/union/v3/applyReceiveDetail" and passes that path, a null second argument and the caller's `fields` map to `getSignHeaderCherry`. It then launches the coroutine that calls `applyReceiveDetailKiwi` with the same map and the resulting header. The only thing I'm changing here is which method name on `OkHttpManagerCherry` is called. The path, the null argument, the map and the launch call stay exactly as they are. I'm not changing the signing logic; I'm only renaming the entry point, so callers read consistently.

Many other places call the old name, and each needs the same one-word change. These include the room member, leave-room, join-room, room detail, all-members, error and crash report, user cancel and blacklist requests. `getSignHeader` has to exist on `OkHttpManagerCherry` with the same three-argument signature and return `Map<String, String>`. Whether `getSignHeaderCherry` is removed or kept as a thin alias still needs a look. If it is removed, any remaining caller fails to compile, and that compile failure is the real check. Beyond that, a test should confirm that for a fixed path and map, the header is identical to the one produced before the rename.